The record-access calls for identities in the identity settings control still use the old method names. The shared persistence API has been renamed across the app, so this control no longer builds. It needs to use the new names and keep its current behaviour.

Right now IdentityControl loads an identity in two places with identity.load(identityId). In one of them the boolean result is ignored. In the other it guards whether nameView and numberView get filled. showDropDownIcon also calls identity.query(null, null, null) before making dropDownIcon visible. The persistence layer now names these operations loadById and searchSorted. Other call sites move to them as well, for example SettingUtil and ScheduleUtil, so the old names here have to go.

I'm switching the calls directly rather than keeping the old names as aliases on the record class. That way the codebase ends up with one name per operation. I'm assuming the renamed methods keep the same contract: a boolean return on success, and null arguments meaning no filter or sort. I still need to check that in the record class. The surrounding logic stays as it is. A test should confirm that a stored identity still shows its name and formatted number, and that the drop-down icon still appears.